Callers that pass a region database's native handle into its native methods (headsign lookup, finder construction, routes-for-stops) go through a getter instead of the handle itself. The call sites across the transit code should read the handle the same way, as a plain field, so that they match how Database exposes it.

Today, when a visited stop exists and the itinerary's route line is a NativeRouteLine, the headsign code fetches the loaded Database for the region. It then calls getHeadsignAtImpl with loadedDatabaseForRegion.getHandle(), the native route id and the stop id. DatabaseSearcher and FilteredLocalTransitApi do the same with constructFinderImpl and getAllRoutesForStopsImpl. The handle is probably now meant to be read straight off Database as the public handle field, and the getter may be going away. So every caller has to switch to the field. A wrapper that keeps the old name would leave the two access styles mixed.

The edit here is only the accessor. The arguments, the null check on visitedStop, and the "»" fallback text stay as they are. One thing I still need to check is whether getLoadedDatabaseForRegion can return null here. Reading the field still throws on a null database, just as the getter call did, so nothing changes on that front. I also need to search the rest of the project for any remaining getHandle() callers. A test should confirm the headsign still shows for a native route line with a visited stop, and that "» ??" appears otherwise.